The pending-leave list misbehaves when its view is rebuilt, for example after navigating back to it. The fragment keeps one layout manager across views. A layout manager can serve only one RecyclerView, so attaching it to the fresh list fails. Separately, the access token used to fetch pending leaves is captured once when the class loads. A user who logs in again, or whose token changes, keeps sending the old one. The list should survive view recreation and always use the current token.

Right now PendingLeaveFragment builds mLayoutManager in onCreate, alongside the adapter setup, and onViewCreated attaches it to the RecyclerView. The fragment instance outlives its view. When the view is destroyed and recreated, for instance from the back stack, onViewCreated hands the same LinearLayoutManager to a new RecyclerView. A LinearLayoutManager belongs to one RecyclerView at a time, so reusing it is a bug. Creating it inside onViewCreated, just before setLayoutManager, gives each view its own and costs nothing. The adapter stays in onCreate because its items are meant to persist. The same pattern exists in CompletedLeaveFragment, MyLeaveFragment, MyPayslipsFragment, AllStaffFragment and ApplyLeaveFragment, so I'm moving it in all of them for consistency.

The second problem is the public static final TOKEN, filled from EncryptionUtil.getToken() during class initialisation. Its own comment admits that a token changing later is never picked up. After logout and login, or a token refresh, getData would go on passing a stale token to GetLeaveListJob. I could make it an instance field set in onCreate, but that still goes stale within a fragment's lifetime. Calling EncryptionUtil.getToken() at the point where the job is queued is the simplest way to always be current. I should grep for other uses of PendingLeaveFragment.TOKEN before deleting the constant, since it was public.

For tests, I'd pin down two things. First, destroying and recreating the fragment's view should leave a working list with a layout manager distinct from the previous one. Second, after the stored token changes, the next refresh should queue GetLeaveListJob with the new token.